When a tutor adds a live lesson to a series course and accepts the default start time in the time picker, the saved start time can be wrong, particularly in the afternoon or evening. The picker's earliest allowed time appears to be computed from a 12-hour clock value. Accepting the default should produce a start time about half an hour from now at any time of day, and the whole add-live-lesson flow needs test coverage.

In AddSeriesCourseLiveActivity, minDate is built from selectedDate's year, month, day and minute, but the hour comes from Calendar.HOUR. That field is the 12-hour value, while Calendar.set expects the hour of the day. After noon the bound ends up twelve hours too early, so the picker's lower limit and whatever it derives from it are wrong. I will read the hour with Calendar.HOUR_OF_DAY so that minDate matches selectedDate. I am not rewriting the picker setup with a different date API, because the rest of the builder already works with these Calendar values and this one field is the fault.

For coverage I am adding a Robolectric test in TutorCourseTest. It opens the activity with lessonId "S1", confirms the type and live-time dialogs with their "确定" button, types a title and description, picks a cover image, submits, and waits for the activity to finish. I need a small tapText helper that walks the dialog's view tree, clicks the TextView with matching text, and then idles the main looper. The test checks the newest row in the courses table: its title, its series_goods_number of "S1", and a start_time more than 29 and less than 32 minutes after now. That window is tight enough to catch a twelve-hour shift, and it probably still allows for the picker's default offset and the time the test takes to run.